The MIDlet's command handling writes bare magic numbers: 256 for the fire key when OK is pressed on the canvas, and 1 and 2 for which side the player and the computer take when a new game starts. Readers have to guess what these mean. Maintainers want the values to be self-describing, matching how the rest of the game now names its states, modes and sides, without changing behaviour.

In commandAction, pressing CMD_OK on the canvas sets m_canvas.pre_keystate to 256, which is the fire key bit that GameCanvas defines. The new-game list does something similar. Index 0 gives the player side 1 and the computer side 2, and index 1 swaps them, before calling Reset and showing the canvas. The board elsewhere is gaining named constants for states and sides, and FiveInfo is gaining them for screen modes. This class should use the same vocabulary. I'll import GameCanvas and use GameCanvas.FIRE_PRESSED rather than a local copy of 256, because the platform already defines that bit and the canvas reads keystates against it.

For the sides I'll use FiveBoard.CHESS_BLACK and FiveBoard.CHESS_WHITE, on the assumption that they equal 1 and 2. That mapping needs a check in FiveBoard before I rely on it, since a mismatch would silently swap who moves first. I'll also reword the comment to say "opposite colours", because the values stop being literal numbers. Reset still runs after both fields are set, so the new game picks them up as before. Nothing should behave differently. A quick check is that menu index 0 still gives the player the side that was 1 and index 1 the side that was 2. Pressing OK on the canvas should still act as a fire press.